The point balance list response is fragile when the server sends imperfect data. If pointList contains a non-object element, parsing stops partway. Earlier entries are kept, but the expiry list is never built and stays null. If either list key holds something other than an array, both lists can end up null. Callers then crash or show incomplete balances. Malformed elements should be ignored, and both lists should always be usable, even if empty.

Right now the constructor reads pointList and pointExpiryList with getJSONArray whenever the key is present. It then calls getJSONObject on each element. Any of those calls throws a JSONException, and the surrounding try catches it. The catch abandons the rest of the work. arrPoint and arrPointExpiry are only assigned inside the try, just before their own loops. So a bad element in pointList leaves arrPoint partly filled and arrPointExpiry null. A non-array value under pointList leaves both null. The comment above the constructor even describes this: for [{…}, 5], arrPoint gets one entry and arrPointExpiry is null.

My plan is to create both ArrayLists before the try, so they are never null whatever goes wrong later. I'll swap getJSONArray for optJSONArray and fall back to an empty JSONArray when it returns null. That treats a missing key and a wrongly typed value the same way: as an empty list. Inside the loops I'll use optJSONObject and skip any element that comes back null.

I considered keeping getJSONObject and wrapping each element in its own try/catch. Using the opt methods avoids exceptions for the type checks, and it makes the skip rule obvious. An exception thrown from inside a ResponsePointBalanceInfo or ResponsePointExpiryInfo constructor would still reach the outer catch; those classes probably need a look. queryDate still uses getString when present. I'll update the comment to match the new behaviour.

Tests should check these cases:
- [{…}, 5] in pointList yields one point entry and still parses the expiry entries.
- A string under pointList gives an empty arrPoint.
- A JSON null element is skipped.
- An object with no keys at all produces two empty, non-null lists.